The playlist screen class, like several sibling screen classes, is full of casts that do nothing. `this` is cast to `CommandHandler` or `CommandListener` before being registered, alerts are cast to `Screen` before `display.setCurrent`, `midlet` is cast to the fully qualified MIDlet type before `DisplayManager.getDisplay`, and a `byte[]` is cast to `byte[]`. The file also imports `MIDlet` without needing it. The noise makes these short screen-building methods harder to read and review. Please clean this file up the same way as the sibling screens, with no change in runtime behaviour.

This class builds a series of screens: the playlist menu, the friend form, confirm and info alerts, the song list menu and the playlist name form. Each ends the same way. It registers the object as command handler and sometimes as command listener, sometimes fetches the display, and makes the new screen current. Nearly every one of those calls wraps its argument in a cast. There are `((CommandHandler)(this))`, `( CommandListener ) ( this )`, `((javax.microedition.midlet.MIDlet)(midlet))` and `(Screen)playlistAlert`. In the recently-played store setup, `temp1` is declared as `byte temp1[]`, yet it is still cast to `(byte[])` for both `addRecord` and `.length`.

None of these casts does any work that I can see. The class probably implements both `CommandHandler` and `CommandListener`, as `SongSearchScreen` and `SongBrowser` do, so `this` already has the required types. Before I remove them I will confirm the `implements` clause in this file, because if it lacks `CommandListener` the uncast `setCommandListener(this)` will not compile. The same goes for `midlet`. The cast only makes sense as a no-op if its field is declared as a `MIDlet` or a subclass. If it turns out to be declared as `Object`, the bare `getDisplay(midlet)` will fail to compile, so I need to check the declaration. The alerts are probably declared with a type that already is a `Screen`, which makes that cast an upcast.

One subtle risk concerns the `(Screen)` casts on `display.setCurrent`. If the display type overloads `setCurrent`, for example one version taking `Screen` and another taking a broader type, then dropping the cast could make the compiler choose a different overload. Before I drop them I need to look at the `setCurrent` signatures. The same reasoning applies to `setCommandHandler` and `getDisplay`, though overloads there seem less likely. If each of these methods has a single signature, removing the casts gives the same bytecode call.

Next is the import. The only spelled-out MIDlet references in this file use the fully qualified name, so the `javax.microedition.midlet.MIDlet` import is probably unused already. Once the qualified casts are gone, nothing should need that type by name. Before I delete the import I will search the rest of the file for any other `MIDlet` reference so the compile does not break. I am choosing to remove the casts outright rather than swap the qualified name for the short imported one. Keeping an upcast that has no effect would only preserve the clutter.

The sibling classes get the same treatment so the screens stay consistent. `SongSearchScreen`, `SongBrowser` and `ReferralController` each drop their `(MIDlet) midlet` casts, `SongSearchScreen` and `SongBrowser` drop their handler and listener casts on `this`, and `SongBrowser` and `ReferralController` drop their `(Screen)` casts on `setCurrent`. Each of them also stops importing `MIDlet`. Other screen classes may carry the same pattern and should be checked in the same way. Nothing else in this file has to change. Command setup, timeouts, messages and the order of calls stay exactly as they are.

There is no behaviour to add, so the main check is that the project still compiles cleanly with no new warnings about unresolved types. On a device or emulator, a quick pass through the same screens should confirm nothing changed. Those screens are the playlist menu, the friend form, the delete and exit confirms, the play-song alert and the playlist name form. Each should still appear and respond to its commands, which shows that the handler registration still reaches this object. Creating a playlist while the recently-played store is empty should still write the initial `<list></list>` record.